The game screen's paint and key-handling code keeps a local variable that just holds a reference to the screen itself and routes field access through it. Several kick handlers, the new-best-score text and the game-over music switching all read and write fields through this alias, sometimes reassigning it mid-method. That makes these paths harder to read and review than the rest of the class, which uses `this` directly. I want these sections to access the screen's own state directly, with identical gameplay, rendering and music behaviour, so future changes to this class are easier to follow.

The paint routine declares a `ZombieGameScreen screen` at method scope, just after clearing the canvas, and later assigns `screen = this` in three places. One is before the new-best-score block. The other two are before each of the two music try blocks in the game-over path. After each assignment, every field in that block except `messages` is reached through `screen`: `score`, `bestScore`, `scoreTextShown`, `textTicks`, `textGraphics`, `font`, `random`, `musicEnabled`, `failMusicPlayer`, `ingameMusicPlayer`, and the `playTrack` call. The four directional kick branches in the key handler do the same thing. Each declares its own `ZombieGameScreen screen = this` and then loops over the right, back, front or left zombie sprite array through it, setting the matching hit and score-pending flags.

The alias never points at anything but `this`, so it carries no meaning of its own. It only adds noise. A reader has to confirm at every use that `screen` has not been rebound to some other instance. In paint that is awkward, because the variable lives across the whole try block and is reassigned more than once. Removing it entirely, rather than narrowing its scope or giving it a better name, is the plain fix. Any name for "this object" is just a second spelling of `this`, and the rest of the class already uses `this.` qualification throughout.

The rewrite is mechanical: every `screen.` becomes `this.`, and the declaration and assignments go away. The one spot that needs care is the `drawString` call for the new-best text. It currently passes `"" + messages[2]`, and I want to pass `this.messages[2]` directly. The concatenation does nothing for a non-null string. For a null element, though, it would draw the literal text "null", whereas passing null to `drawString` would probably throw. I still need to check where `messages` is filled to confirm that index 2 is always set before the score can beat a stored best. I also need to check whether `messages` is static: `this.messages` compiles either way, but a static field would read better without the qualifier.

I am leaving one thing alone on purpose. There is an outer check of `!this.gameOver && !this.paused` immediately followed by an identical inner check. The inner one is redundant, but flattening it is a separate cleanup and would blur what this edit is meant to be: a pure rename of access paths. The same goes for the try/catch structure around the music calls and the order of operations there. The fail track still starts or stops based on `musicEnabled`. After that, `musicStopped` is set to 1, and the in-game track is loaded if missing and then stopped.

On edge cases, evaluation order and the short-circuit conditions stay the same. The kick loops still check `playerSprite.collidesWith` first, then the hit flag, then the box-sprite collision. The right and front kicks still test against `topBoxSprite`, the back kick against `middleBoxSprite`, and the left kick against `topLeftBoxSprite`. Those pairings must come through unchanged, because they decide which zombies a given key can reach. The random colour still uses three separate `nextInt() % 255` draws in the same order. The text still appears only while `textTicks` is between 0 and 49 before incrementing, and it is still drawn at the screen centre with anchor 65.

Nothing else in the project should need to change, since the alias was purely local. A test, or a careful manual check, should confirm the following. Kicking in each of the four directions marks only zombies that overlap both the player and the correct box. The new-best message shows for exactly 50 frames once the score exceeds a nonzero best, and not at all when the stored best is zero. On game over, the fail track plays when music is enabled and the in-game track ends up stopped.